The file-provider authority string "ch.abacus.android.abaclik3.provider.files" is typed out by hand at every place that builds a content URI for a local file. This happens when dossier PDFs are opened, when dossier documents are shared, and when MyDataActivity opens a download. If the authority is ever renamed or differs by build, these copies can drift apart. URI creation then fails at runtime. All call sites should get the authority from one shared place.

In DossierListActivity the authority appears as a string literal in two places. One is the PDF branch, which hands the URI to PdfViewActivity.openPdfViewer. The other is the share path, which passes it to IntentUtils.createShareIntent. MyDataActivity.startViewer has the same literal again. Each copy has to match the provider authority declared for the app, probably in the manifest. Nothing ties them together, so a typo or rename breaks URI creation only at runtime. I'm referring all three sites to the single Constants.CONTENT_AUTHORITY_FILES in ch.abacus.android.abainbox.util.Constants. A per-class private constant would still leave one copy per class. DossierListActivity already uses Constants for request codes such as REQUEST_SHOW_DOSSIER_DOCUMENT. MyDataActivity needs a new import for it.

The constant's value must stay exactly the old literal. I still need to check that it does and that it matches the declared provider authority. If it differs, getUriForFile throws when the path is resolved. A test should check that opening a PDF, sharing a document and viewing a download each still produce a content URI under that authority.